The activities still cast every findViewById result to a concrete view class, such as AppCompatCheckBox, LinearLayout or RelativeLayout. Those casts are now redundant, add noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In viewsInit, the settings activity looks up the random-colour checkbox, the ad1 container and main_layout, casting each result explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assigned field. The casts are redundant. They also hide the point that a wrong field type would fail at the same place either way, as a ClassCastException at runtime. I'm dropping the casts and keeping the field types, so the views resolve to the same objects.

The same pattern appears in the About, Set Wall and Exit activities, including local variables like `LinearLayout layout` and fields like layout_ad. I'll clean those up together for consistency. The restore of the checkbox state from pref must stay before clickEvents registers its listener, and this edit leaves that order alone. The generic signature needs a recent enough compile SDK, which probably already holds but is worth confirming. No new test is needed. A successful build and an unchanged launch of each screen cover it.